The splash screen's behaviour when the device has no network connection is not pinned down by the home tests. Launched offline, it should finish at once, show a "无网络连接" toast and go straight to the login screen, not wait or hang. A test should guard this.

The home test class already covers launching from the launcher and the version-update dialog, but nothing covers the splash starting offline. I want a test that clears the active network through Robolectric's ConnectivityManager shadow, obtained from context() with Context.CONNECTIVITY_SERVICE. It then builds and sets up WelcomeActivity and checks three things. The activity is already finishing, the latest toast reads "无网络连接", and the next started activity is LoginActivity. That needs the Context and ConnectivityManager imports.

I check the next started activity's component class name and not just that some intent was fired, so the test breaks if the splash sends the user somewhere else. Checking isFinishing right after setup pins the "at once" part: no wait loop or network call comes first. Whether WelcomeActivity really behaves this way, and whether the same toast text is used, still needs a look at that activity. The app code may need adjusting if it doesn't.